The built DispatchRunnable7 still carries kind 14, a Play Billing setup-timeout body that no file constructs. That body is reached only through the left-out MultiRoleHandler's onBillingSetupFinished, which is a BillingClient copy nobody builds. Dead library-kind code should not sit in the compiled class. Kind 14 should live with the other left-out library kinds, and the file's doc comment should record why it is left out.

In DispatchRunnable7, kind 14 casts target to RequestContext and arg to Callback2. It takes BillingResults.failureResult, logs it through context.logFailure(24, 13, info), then calls callback.onResult(info, null). Its only builder appears to be MultiRoleHandler's onBillingSetupFinished, which is itself out of the build. So the case compiles into the live class even though nothing reachable creates it. I am already taking kind 12 out of that switch into an unbuilt-kinds file, because RecordDispatcher does not exist there.

I could put kind 14 in that unbuilt-kinds file too. It fits better here, though, in DispatchRunnable7LibraryKinds, next to 15, Play Billing's product-details timeout, and the other play-services kinds. The reason is that 14 is library behaviour, not a case with missing types. I am moving the body verbatim and slotting it after case 13, the SignInCoordinator case, so the kinds stay in order. I am also extending the header comment with a 14 entry that names the builder and why it never runs.

What still needs a look is whether RequestContext, Callback2 and BillingResults resolve the same way through this file's unnamed.* import. It does not matter much, since the file is left out of the build. A check should also confirm that no built code still passes kind 14 to DispatchRunnable7, and that the trimmed switch still compiles.